On the authentication intro, tapping the Terms link in the footer does not open our terms page, and the privacy link is probably in the same state: the epic meant to handle these links is not part of the build or the auth store. Tapping Terms should open the in-app web page for the user's current territory, titled Terms, so users can read the terms that apply to them before signing up.

PrivacyUrlEpic already holds the logic: it watches the intentions, builds the terms URL from the state's territory, and dispatches NavigateToMWeb with a title from PrivacyScreen. But it imports IntentProcessor and doNothing from app.state2, UiEventsDispatcher from events, and LocaleService from localization, and these do not match what the rest of the auth code uses. It also refers to PrivacyScreen.termsTitle, which PrivacyScreen needs to gain, along with privacyPolicyTitle. The epic is also not registered in AppComponent's list of auth processors. I want the body to stay as it is, so I repoint the imports and alias them: the auth store's processor interface as IntentProcessor, ignoreElements as doNothing, and the app.events and app.locale types. The URL-builder names the body calls need small helpers next to it, so I do not have to rewrite it. I pass NavigateToMWeb's arguments by position, because the named ones probably do not match that action's parameter names. The bare companion object also gets a semicolon.

In AppComponent I register the epic with uiEvents and a LocaleService that returns the webhost_link string as an HttpUrl. A Robolectric test should wait for a territory, then click the ClickableSpan on "Terms" in footerText. It should assert that the app reaches mWebFragment and that the arguments hold the terms-and-conditions path with fromApp, mobile and that territory's key, and the title Terms.